On the find-friends-by-contact screen, if the phone has no contacts, the sync never finishes. The progress dialog stays up and the golfer list never loads. Also, the phone-number cursor opened while reading contacts is not always released. When paging reaches the end, a loading spinner can be left at the bottom of the list. The screen should always settle into a usable state.

When the contact sync's background work finishes, it only moves on if `listContact` is non-empty. In that case it builds the invitation list and calls `insertContactList`, which probably dismisses the dialog and loads golfers later. With zero contacts nothing happens: `customProgressDialog` keeps showing, `isSyncContact` stays set, and `loadListGolfer` is never called. I'll add an else branch that does that cleanup itself. It dismisses the dialog only if it exists and is showing, clears `isSyncContact`, and loads the golfer list directly. Routing an empty list through `insertContactList` is not the right fix, since whether it handles empty input is unclear.

When reading phone numbers, `cursorPhone` is closed only on some paths, or not at all if an exception is thrown. A finally block that closes it when it is non-null and still open covers every path. In paging, the branch that sets `loadMore = false` after `papeIndex++` leaves the other case without cleanup. There I'll remove a trailing `ProgressItem` from `dataSource`, but only if the list is non-empty and its last item is one, then notify the adapter and reset `loadMore`. Tests should cover an empty contact list (dialog gone, golfers loaded) and a final page with no results (no spinner row left).